The balance summary and the other screens pick their text and icon colours from fields whose names are single letters, such as `m`, `k`, `h`, `f`, `i` and `d`. Nobody can tell from a call site whether a label is primary text, secondary text, muted text, a link, an error or a divider, so restyling a screen or reviewing a colour choice is slow and risky. I want every colour reference to say what role the colour plays. Each screen must look exactly as it does now, with the same colour in every place.

The balance summary content draws its texts through `b1_2.b`, and passes a colour taken from the `u5.a_2` holder. The "Total Available Balance" label uses `a_2.m`. The large rupee total uses `a_2.k`. The winnings amount uses `a_2.h` and the bonus amount uses `a_2.f`. Sizes come from `y0_2.K0` and weights from `s1.l_2`. The colour fields are the only part of these calls that needs fixing. The other arguments are fine and must not change.

The problem is readability, not behaviour. A single letter gives no hint of intent, and similar letters invite slips. Winnings and bonus sit next to each other and use different colours, and nothing explains why. I'll expose the palette under role names. Going by how each colour is used: `m` becomes TextSecondary (labels and subtitles), `k` becomes TextPrimary (titles and headline values), `h` becomes TextMuted, `f` becomes LinkColor (link text and the accent icon tint), `i` becomes ErrorColor and `d` becomes Divider. Callers will go through `u5.AppColors`.

I could have added comments at each call site, or copied the raw colour values into local variables, and I prefer the named palette to both. Comments drift. Copied literals would split the palette into copies that can fall out of step. A named holder keeps one source of truth, and each name says what the colour is for. Because I only swap the reference, the resolved values stay the same, and nothing on screen should change. That holds only if each old field maps to exactly one new name and keeps its value. So I'll check that the new holder defines the same longs as the old fields, especially for the pair that is easy to mix up. The winnings value must stay on the muted colour and the bonus value on the link colour.

This file is not the only user. The OTP screen uses these colours for its icon tint, heading, subtitle and error text. The wallet section uses them for "Recent Transactions", the empty-state text and the Submit and Cancel labels. The action button uses them for the refresh icon tint and "Withdraw Winnings". The sign-up content uses them for its title, subtitle, error text, the "OR" divider line and the sign-up link. All of these have to move in the same change, or the build breaks wherever the old fields disappear. Whether the old `a_2` definition is deleted or kept still needs a look across the rest of the project, so that no stray reference remains.

The main check is that everything compiles with no old field left. Beyond that, a test should prove each role name holds the same colour value as the field it replaces. A screenshot comparison of the balance summary, OTP, sign-up and wallet screens would confirm that nothing looks different.